The update dialogs' "dismiss offered update" and "dismiss failed update" callbacks are each wired through their own one-off static launcher helper, while other coroutine-starting actions go through the shared launch-action path. These dismissals should start the same way, so the extra helpers can be dropped. Behaviour must not change: each still forgets the kept release so the next due check offers it again.

Today the UpdateDialogs call builds inline lambdas that call UpdateHostActions.dismissAvailable and UpdateHostActions.dismissFailed. Each of these only does scope.launch around manager.dismissAvailableUpdate() or manager.dismissFailedUpdate(). I want both dismissals to be LaunchAction instances built from the scope and the manager, with an int kind choosing the work. A new UpdateTask carries that work: it runs one of the two manager calls depending on kind. Once that is in place, the two helpers in UpdateHostActions have no callers and can go. postponeInstall and cancelDownload keep their lambdas. The scope has to be cast to the type LaunchAction's constructor takes, q9.u_2, whose name is unclear. I still need to confirm that the scope is always of that type here.

The risky part is the kind numbering. In this call I pass 0 in the dismiss-available slot and 1 in the dismiss-failed slot. UpdateTask's documentation says kind 0 handles a failed update and kind 1 an offered one. So I have to check how LaunchAction maps its kind onto UpdateTask's, and make sure each dialog button reaches the manager method it used to call. A test should pin that down: dismissing the available dialog calls dismissAvailableUpdate, and dismissing the failed dialog calls dismissFailedUpdate, each exactly once on the host scope.